When the search screen binds a row, the lookup that reads its slug and the Crashlytics report for a failed lookup still go through older APIs. Both should use the project's current category content URIs and component accessor, so binding keeps working alongside the rest of the code.

Right now, binding a search row builds a content URI with SettingsUri.forId(id) and queries the content resolver for the "slug" column. If the lookup fails, it gets CrashlyticsComponent from ComponentRegistry.getInstance().getComponent(...). The slug is a category's slug (ImageUrls turns a slug into a flag address), so the query should target the category URI. I'll switch it to CategoryUris.withId(id) and fetch Crashlytics through AppComponents.getInstance().get(CrashlyticsComponent.class). I'm keeping the surrounding logic as it is, not restructuring the binding around the new SearchViewHolder or click listener. That includes the null check on the content resolver, the empty-slug fallback, and the NullPointerException when the component is missing. That keeps this a narrow migration.

I still need to check that CategoryUris.withId accepts the same id type and resolves to a provider that exposes a "slug" column. I also need to check that AppComponents.get returns null rather than throwing for an absent component, because the explicit null check depends on that. A test should pin down three things: a known id yields its slug, a failed query binds with an empty slug and reports to Crashlytics, and a missing component still throws.